In the debit order overview list, scrolling to load the next page brings up the full-screen loading indicator. The load-more footer also gets marked finished before the next page has arrived. Paging should feel seamless: the main loader only on the first page, and the footer finishing only once new rows are added.

Right now onStartLoad calls showLoading on every request, so fetching page two and beyond blocks the screen just as the first load does. In the success handler, when the adapter holds fewer rows than totalCount and the last page had at least 20 rows, the code calls loadMoreComplete first. Only then does it bump pageNo, set the page number on overviewCreditBean and hand it to the presenter. The footer therefore says "done" before the request has even gone out.

I'll gate showLoading on pageNo == 1 so only the initial load shows the big loader. I'll also drop the early loadMoreComplete and call it in the append branch, right after getData().addAll(tempList). That ties the footer to data actually arriving. The first-page branch uses setNewData and doesn't need it. I should probably check that a reset to page one on refresh happens before onStartLoad runs, so the loader still appears then. A test should check that no full loader appears on page two and that loadMoreComplete fires only after rows are appended.